The three link-building methods in StreamingLinkBuilder (buildStreamingLinks, buildWebsiteLinks and buildAudioLinks) take their input as a parameter called "list" and loop over it with a variable called "string". These names say what type the data is but not what it means, so a reader has to work out that each element is an unparsed link, possibly written as "title|url". I want clearer names that make the intent obvious in the signatures and loop bodies. Nothing should change for callers, and no behaviour should change.

Each of the three public builders takes a Context and a List<String> named list. It loops with a variable named string, copies that into a working value (text or streamingLink), and if the element is non-null and contains a pipe, splits it on the escaped pipe to separate a custom title from the URL. The names list and string carry no meaning. In a method full of locals like title, customTitle and text, "string" is especially vague, because it is the one value that has not been parsed yet.

So I am doing a pure rename. The parameter becomes rawLinks and the loop variable becomes rawLink in all three methods. "Raw" marks these as the unparsed inputs, as opposed to the derived text or streamingLink values and the StreamingLink objects being built. I thought about renaming the working copies too, text and streamingLink, since they differ between methods. Doing that would widen the change into code I don't need to touch, so I'm leaving them alone. I'm also not touching the split logic or the comment about trailing empty tokens. That comment still reads correctly, because it is about "the whole string", which describes the value and not the variable name.

Parameter names in Java aren't part of the method signature for overload resolution or binary compatibility, so callers are unaffected. Both are local identifiers, so nothing outside these methods can refer to them. I do need to catch every use inside each loop body. That means the null check, the contains call, the split call and the initial copy into text or streamingLink, in all three methods. If I miss one, the stale name won't compile, so the compiler catches any slip. I should also check that the rest of each loop body doesn't refer to string again further down. Any such reference would fail to compile just the same.

There are no edge cases in behaviour. A null element still skips the pipe branch, and a "title|" input still produces a single token. Both of these stay as they are because only the names change.

Testing is mostly about showing that nothing changed. If there are existing tests for these builders, they should pass untouched. If there are none, a simple check is worth adding. It would pass a list holding a plain URL, a "title|url" entry and a null entry, and confirm that the resulting StreamingLink titles and URLs match what the code produced before the rename.